The image picker in the company organization register screen is wired with bare request codes, 10001 and 10000. They appear once when the camera/gallery dialog opens and again in onActivityResult. Nothing ties the two places together, so a change on one side quietly sends camera results down the gallery path, or the reverse. The codes should come from one shared definition that both places use.

Right now onClick stores the tapped view id and calls PictureGrabbing.openDialogForImage with 10001 for the camera and 10000 for the gallery. onActivityResult then checks those same literals when resultCode is RESULT_OK. On the camera branch it builds a File from Environment.getExternalStorageDirectory() and PictureGrabbing.PHOTO_FILE_NAME, and takes its Uri only if the file exists. On the gallery branch it takes data.getData() when data is not null. A comment warns that the numbers must match, but nothing enforces it. I could add private constants in this activity. I'd rather use REQUEST_CAMERA and REQUEST_GALLERY on PictureGrabbing, because that helper owns the dialog and the photo file name, and other screens that use it can probably share the same codes.

I still need to check that PictureGrabbing defines those two names as static ints with the values in this mapping: camera 10001, gallery 10000. If the values are swapped, the camera branch would look for PHOTO_FILE_NAME after a gallery pick. I'll reword the comment so it describes the camera and gallery branches instead of quoting numbers. The location result code 101 is not part of this. A test should check three things: a camera result yields the file Uri, a gallery result yields the returned Uri, and gallery data that is null leaves compressUri null.